When the Sunday River weather feed has no morning or afternoon temperature for a zone, the v2 dashboard no longer comes up properly. It should still open and show the rest of the zone's data. A missing reading is a normal back-office state and should not cost users the whole dashboard.

The v2 dashboard, enabled by BaseAppConfig.afficherDashboard_v2, builds its widgets from the parsed meteo data. That path probably assumes every zone carries TEMPERATURE and TEMPERATURE_APM values. When the elements are missing or empty, parsing or formatting probably fails, and the dashboard never renders. I want a missing temperature to become the existing error marker, BaseMetierMeteoZone.TEMP_ERREUR, so the zone still appears with its other values. I prefer that over dropping the zone or aborting the parse. The loader test should pin two things: an empty TEMPERATURE yields TEMP_ERREUR, and a present TEMPERATURE_APM is still read as "5". The morning and afternoon readings have to be handled separately, because either one can be missing alone. The widget code that displays temperatures also needs a look so it copes with the error value.

For the end-to-end check, I use BackOfficeData.edit to strip both temperature elements from "meteo/Sunday River.xml" with a regex. I then start RootActivity, tap "OK" and "Dashboard", and assert that the texts still contain "42 in\n5 in\n". That proves the dashboard rendered the zone's other lines. The @After hook must call BackOfficeData.restore() so the edited fixture does not leak into other tests.